The data model interface in com.jidesoft.application is being consolidated under the name DataModel, replacing DataModel2. ActionIcons still imports and iterates over DataModel2, so it no longer lines up with the primary data model API. It needs to use DataModel so it builds alongside the rest of the project.

Right now ActionIcons imports com.jidesoft.application.DataModel2 and types the result of application.getPrimaryDataModels() as a DataModel2 array. It then loops over those models, asks the windows host for the container showing each model's view, and skips views that are not in any container. Other classes are moving to DataModel across the board: SDIApplicationWindowsUI, SaveAllAction, FileFormatRegistry and MultiSaveDialog all now type their data models as DataModel. So ActionIcons probably stops compiling once getPrimaryDataModels returns DataModel[].

The fix is a straight rename of the import, the array type and the loop variable. Casting or keeping a shim type would only postpone the mismatch. The loop body stays the same: getDataView(dataModel), getContainerForView, and the null-container skip. No test needs new behavior. A build check is enough, plus confirming that the window and action icons are still applied to every container showing a primary model's view. I still need to look for other remaining DataModel2 references in the project.